Several test classes in the hrpi business tests save rows through the module's generic save the way the personnel files call it. Each class builds the same parameter map itself: a "data" list of "hisDyns" entries and caller "hpfs". Each then calls saveBatch and asserts success with the returned message. These copies have started to drift, with some taking one data set and one taking several. The duplicated code should live in one shared place, so every test goes through the same save call and the same check that the save succeeded.

Right now CmpempServiceImplTest has a private save(DynamicObjectCollection...) helper. It wraps each collection in a singleton map under "hisDyns", collects those maps into the "data" list, sets "caller" to "hpfs", and calls HRPIServiceFactory.personGenericService.saveBatch. It then asserts that result.get("success") equals Boolean.TRUE, with the message as the failure text. CustomRuleUtilTest and CustomUpdEmpposVidExtensionTest inline the same call for a single collection, using Collections.singletonList. TestData is already the shared test-support class these tests use for dates and seeded data, so it is the natural home for this helper. A new base class would force an inheritance these tests don't have.

I'll add a static genericSave(DynamicObjectCollection... dataSets) to TestData, taken from the varargs version in CmpempServiceImplTest. The varargs form covers both the multi-entity case (cmpemp rows plus managing-scope rows in one batch) and the single-collection case. Order is kept: one "hisDyns" entry per collection, in argument order, which probably matters when one data set refers to another. The assertion also moves into the helper, keeping its message argument, so a failing save still reports why it failed. TestData needs the ArrayList, Collections, HashMap, List, Map, DynamicObjectCollection and HRPIServiceFactory imports, plus a static assertEquals import, which means the support class now depends on JUnit. That is fine, because it is test-only code.

Each caller then swaps its local code for TestData.genericSave(...). The private save method goes away, and so do the imports that are now unused: HashMap, Map, List and ArrayList, HRPIServiceFactory where it is no longer referenced, and Collections where nothing else uses it. CmpempServiceImplTest and CustomUpdEmpposVidExtensionTest still use Collections elsewhere, so it has to stay there. The existing tests are enough to check the refactor: they should pass unchanged, and a failed save should still fail with the service's message.